The picture message view holder casts the result of `callbackWR.get()` to `ViewHolderCallback` before every callback use, for download start, deleted-from-server and snackbar calls. The compiler flags these casts as unneeded, and they make readers wonder whether the reference could hold some other type. The chat fragment and its view model have the same kind of redundant casts. I want these warnings gone so the code says what it means, with no change in behaviour: a download still starts, a 404 still reports deletion, other errors still show a snackbar, and a missing callback still logs.

Today every callback use in `PictureViewHolder` goes through `(callbackWR.get() as? ViewHolderCallback)` or `as? ViewHolderCallback?`, then `asHttpBinaryViewHolderCallback()` or `asMessageCallback()`. The compiler says no cast is needed, so `callbackWR` is probably already a weak reference typed to `ViewHolderCallback`. In that case the safe cast only passes the value through, and the null it could produce is the same null `get()` returns once the referent is collected. The two forms behave the same. The cast is noise, and it hints at a type uncertainty that isn't there.

The fix is to call the converters straight on `callbackWR.get()?` and keep the rest of each chain: the safe calls, `startDownloading(messageEvent!!)`, and the elvis fallbacks that log "HTTP FT bind callback is null" and "HTTP FT bindWithPayload callback is null". I could instead retype `callbackWR` or add a helper that returns the typed callback, but nothing needs that. Dropping the cast is the smallest change and leaves the null handling untouched. The `!!` on `messageEvent` stays, since the existing comment says it must be non-null there. The 404 and else branches in `onLoadFailed` get the same treatment. In the same pass I remove the matching redundant casts elsewhere: `ContentChatItem(it) as ChatItem` in `ChatFragmentViewModel`, and `(recipient as ContactMX)` in `ChatFragment`, where the `is ContactMX` check already smart-casts.

If `callbackWR` turns out to have a wider type than I think, the build fails instead of behaving differently, so compiling is the main check. A test should confirm that binding in `IMS_FILE_DOWNLOAD` with a live callback still calls `startDownloading`, and that a cleared reference still logs the null message instead of throwing.